In virtual regatta mode, the weather routing that runs after the map fetches my boat's position still starts from the first point of the selected route. It ignores where my boat actually is. Since the routing is meant to show the best course from the boat's current spot, starting from the route's start makes the result useless mid-race. The routing should start from the downloaded VR position, and use that position's sail and tack for the first step. The VR test should confirm it does.

Today RoutingTask sets startLat and startLng from legEnds.get(0), the first route point, unless the pivot preference isPivotWr overrides them. MainActivity's VR flow first fetches the position file and then launches the routing, but it never passes that position along. The routing therefore starts from the route's beginning. I'll give RoutingTask a public positionFile field that MainActivity sets just before execute(). When the field is non-null it replaces the start coordinates. I leave the pivot branch after it, so a re-route from a chosen pivot still wins. calcFirstIsochrone already takes a parameter that currently gets null, and it probably carries the boat's sail and tack. I'll pass positionFile there, but only when arrivalIso == 0, because a later first isochrone on a following leg should not inherit the boat's sail state.

A field fits better than a constructor argument. RoutingTask is built in more than one place, and null cleanly means "use the route's start", so existing callers keep working unchanged.

In the test, the existing VR scenario needs routing inputs it lacks today. I'll write a two-waypoint route with RouteKmlFileWriter and a tiny polar file under the app's sailgrib folders. I'll select both in prefs and set constant_wind on and land_avoidance off, so the run doesn't depend on GRIB or shoreline data. The routing runs asynchronously, so the test polls up to 100 times at 100 ms for routingRun to appear. It then asserts that the first isochrone's first point has getLat1 equal to the position file's latitude, within 1e-6. That pins the start position rather than just "a routing happened".